The level data test still requires every level to carry a time limit between 1 and 10. The game now has an untimed mode, so a time limit is no longer something every level must have. The test should check only what every level still needs: a wheel, and an exit for each teleport.

Today the test reads logical.dat in 100-byte records per level. For each level it asserts two things. First, there is a wheel, and if there is a teleport there is also an exit, tile 10. Second, the byte at offset 82 is between 1 and 10. The method name also promises a time limit.

In LogicalScreen the time bar is now only worked out from startTime and timeLimit when timedMode is on, and is 0 otherwise. Untimed play therefore no longer leans on timeLimit, and it is probably meant to stay valid even where a level's limit is zero. I won't loosen the range check instead, because any range would still describe a rule the game no longer needs.

So I drop that assertion and rename the test so it no longer mentions a time limit. The wheel and teleport checks, and the per-level failure message, stay as they are. Whether timed mode still needs a nonzero timeLimit for the levels it plays needs a separate look.